After the private tabs screen is recreated (for example on rotation or after the process is restored), actions on the current tab, such as the delete bar, act on a stale fragment that is not on screen and do nothing visible. They should act on the fragment the user is actually looking at.

Right now PrivateTabActivity holds a field array with a PrivateMainDirectory and a PrivateVideoMainDirectory. It hands those to the FragmentPagerAdapter and also uses them in shownTab(). When the activity is recreated, FragmentPagerAdapter does not call getItem again for pages the FragmentManager already restored. It reattaches the restored fragments instead. So the array holds fresh instances that were never added, and shownTab() returns a detached fragment with no view.

The fix is to stop keeping fragment instances in the activity. getItem builds a new fragment per position, and getCount returns 2. shownTab() looks the fragment up in the support FragmentManager under the tag FragmentPagerAdapter assigns: "android:switcher:" plus the pager id plus the position. That relies on R.id.viewpager being the pager's id, which I still need to confirm against the layout. The lookup can return null before the page has been added, so callers of shownTab() probably need a null check. A test should rotate or recreate the activity, then trigger a delete on the current tab and confirm it reaches the visible fragment.